The Agency model no longer matches what the feeds carry. Each agency has a textual location (for example a city or region) as well as a map position. It also lists the keys of affiliated agencies, but today these are kept in a field called routeNames. The lists are untyped. Agency should carry both the location text and the position, name the affiliated-agency keys plainly, and type its lists, so the app can show where an agency is and find its linked agencies without confusion.

Agency now keeps a single ParcelableGeoPoint called location and a raw List called routeNames. TransitData.getLinkedAgencies reads routeNames as a list of agency keys, casting it to List<String>, so the name says routes while the data is affiliated agencies. There is also nowhere to keep a human-readable location string. I will rename the geo point to position, which matches what Stop is doing. That frees location for a String. I will rename routeNames to affiliatedAgencies and type it List<String>, and type routes as List<Route>. I would rather rename than keep routeNames and add a comment, because the mislabel is exactly what invites misuse. The stops list stays untyped for now.

Parceling order matters most. writeToParcel and the Parcel constructor must both put the location string before the position parcelable, then active, then the string list, routes and stops. A mismatch corrupts every read that follows it. A null location is handled by writeString/readString, and a null position by writeParcelable/readParcelable. Callers that used agency.location as a GeoPoint or agency.routeNames need updating. getLinkedAgencies is one of them, and other map or UI code probably is too and still needs a look. A round-trip test should parcel an Agency with a location, position, affiliated keys and routes, then check that every field comes back equal, including a null-position case.